If the share sheet for a moment is open when the screen rotates, or the activity is otherwise recreated, it stops working. It should come back showing the same post, and "复制链接" should still copy that post's link.

Today ShareDialoog takes its ShareMomentMessage as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor, which this class doesn't have. Restoring it probably fails outright. Even if it didn't, the item would be lost, so the options would have no post to act on. Constructor state does not survive fragment restoration. The arguments bundle does, so the message belongs there.

I'll give the class no constructor arguments. The companion's show() will put the message into arguments under a key, and item becomes a lazy read of requireArguments().getParcelable. This relies on ShareMomentMessage being Parcelable, which I still need to confirm. Callers keep using show() and need no changes. A test should open the sheet on a plain FragmentActivity, recreate it, tap "复制链接", and check the clipboard holds the post's URL. For that, tapInShareSheet has to accept a FragmentActivity rather than a MainActivity.